The gx chat list does not show stored conversations properly. When a message is saved for the list, its body, direction, times and type go into columns that the row display never reads, so a row can show an empty last message or a wrong date. The chat list should show each stored conversation under the contact's name, with its latest message. An end-to-end check should cover this, because no screen in the flow opens the chat list yet and nothing would notice if it broke.

Right now ChatListActivity builds its ContentValues with the keys body, is_inbound, sent_time, received_time and type. The conversation table in Ws declares those columns alongside msg_body, msg_is_inbound, msg_sent_time, msg_receive_time and msg_type. The gx row binder reads the msg_-prefixed columns, not the short names: msg_body for the text, msg_is_inbound to decide between msg_receive_time and msg_sent_time, and msg_type to show the audio or picture label. So every insert succeeds, but its values land in columns nothing reads. The duplicate columns are why this fails silently instead of erroring.

I want one set of names. The msg_ set already matches the rest of the schema (msg_id, msg_outbound_status) and the binder, so I switch the writer to msg_* and drop the unprefixed duplicates from the Ws schema. Keeping both and teaching the binder to read the short names would leave the same trap open for the next writer. Without the extra columns, a leftover write to an old name should surface instead of vanishing. The inbound/outbound split still applies: an outgoing message sets msg_sent_time with zero unread, and an incoming one sets msg_receive_time with the conversation's unread count. The buddy name probably comes from the contact table, which I still need to confirm.

For the test, I extend GxChatTest after the history check. I store a Contact with name 李家长 and loginName "teacher", then start ChatListActivity directly. The list is a PullToRefreshListView, so I take its refreshable view. I wait until the adapter count exceeds the header and footer views, then build the first data row. The test pins buddy_name to 李家长 and msg_text to "hi teacher", the last message in the history.